The bundle metadata XML file declares iso-8859-15 in its header, but the file is written in whatever encoding the platform defaults to. On systems where the default is something else, accented characters end up corrupted or unreadable. The bytes written should match the declared encoding on every platform.

In createXmlFile, the builder starts from XML_HEADER, which declares iso-8859-15. The XStream output of the metadata is appended, and FileUtils.writeStringToFile is called without a charset. That overload encodes with the JVM's platform default, which can be UTF-8 or something else entirely. Pure ASCII content is unaffected. Any character outside ASCII, such as an accented name, is written in one encoding while the header claims another, so parsers probably either fail or misread it. The existing comment already points out this mismatch.

I could change the header to match the platform default, but that would make the file format differ between machines. It is simpler to keep the declared encoding and pass "iso-8859-15" explicitly to the writeStringToFile overload that takes a charset name. Characters that cannot be represented in iso-8859-15 will probably be replaced during encoding, and I leave that behaviour as it is.

I also update the comment so it states that the header and the written encoding agree. A test should write metadata containing a character such as é or € and read the raw bytes back as iso-8859-15 to confirm it round-trips. It should also check that the byte for € is the iso-8859-15 value and not a UTF-8 sequence.